When a newly approved rider taps the work icon in the drawer to start work, the app should greet them with the toast "忙碌的一天开始啦,加油!". The settle-in tests should check for that greeting, so that starting work is tested by what the rider actually sees.

Two tests in SettleInJobsTest cover starting work. One approves rider 13900001404 for "errand". The other approves a rider after the certificate flow and `app.returnResult()`. Both then click `R.id.drawer_work_icon` and assert that `app.texts()` contains "暂无新订单". That only proves an empty order list was drawn. It says nothing about whether going on duty was confirmed to the rider. With the intended behaviour, the visible confirmation is the toast "忙碌的一天开始啦,加油!". The empty-list text is probably no longer a reliable signal right after the click.

So in both places I assert `assertEquals("忙碌的一天开始啦,加油!", AppDriver.toast())` instead of searching the screen texts. Matching the exact string pins down the wording, not just that some toast appeared. I still need to check that `AppDriver.toast()` returns the most recent toast and not a stale one from earlier in the test. Other suites are being updated alongside this and need a look too. The settings test now expects "3km" as the checked default distance, and the pushed-order test now needs only one `back()`, because the tip screen finishes when it opens the detail.